The single-book tag map page is out of step with the rest of the map pages. It still works out which class to load from a separate type picker on the filter model. The other pages now take the selection from the tag filter in the shared pick state, and the helper APIs it calls have been reworked. The page should load, weigh and draw objects for the tag the user picked in the shared pick state, as the nearby, client and multi-book pages do. Otherwise this page can show data for a different class than the tag shown as selected, or stop building.

Today the page's load path passes page.getFilterModel().getTypePicker().getPickedClass() to loadFolderData. That class is a second source of truth next to the tag filter, which TagPickFilter and the other pages read through getPickState().getTagFilter().getSelectedTag(). The tag weights come from colorMapper.getWeight and getAddonWeight. Loaded data goes to setRoutes. releaseView wraps the bound with buildBound. The cache is read with listByTypeCode. The neighbouring classes are moving to a reworked set of these APIs, so this page has to follow.

I take the class from the selected tag itself. I cast it to TagTypeShowNode.Node and use getSource(), the same source object the Type2 and Ability weight branches already pass to the color mapper. The other route would be to keep the type picker and sync it from the tag filter. That would keep two pieces of state that can disagree, which is the problem I want to remove. The rest is renames at the call sites. Weights become countObjects and countFiltered, and both keep the null-to-zero fallback and the -1 for other node types. Rendering becomes createRenderData, the bound wrapper becomes applyMapBound, and the cache read becomes queryAll on the same code.

One edge case needs a look. TagPickFilter treats a null selected tag as "all tags". I need to confirm that this load path can't run with no tag selected, or the getSource() call fails. I also want to check that every selected tag here really is a Node. A test should pick a Type2 tag and an Ability tag, then check that the loaded objects come from that tag's source class and that the weights match the mapper's counts. It should also check that page.putObjects stores the list under the book.